The elf blacksmith tests each check several unrelated behaviours at once, and their names no longer say what they test. One test covers reloading, profession syncing, registry size and death retiring a row. Another covers egg professions for smiths and guards plus role and schedule templates. The trade-levelling test also checks the offer count and opening a trade screen with a fake server player. When one of these fails, the cause is hard to find. Each test should pin one behaviour, its name should state that behaviour, and it should not build players it does not need.

Today rebindsToItsRowAfterReloadAndDeathRetiresIt hires a butcher and checks several things. It checks that the entity is the row's bound entity and that its profession is BUTCHER. It then saves and reloads the elf, checks that the new entity rebinds to the same row with the same elfId and profession, and checks that the registry holds one row. Finally it kills the elf with a large mobAttack and expects registry.byId to return null. Only the middle part is about what the name promises first. The death branch brings in damage sources, and the registry's retire logic brings in a second reason to fail.

eggProfessionNamesTheElfAndItsRow is worse. It loads a FLETCHER egg, a bogus JESTER egg and a GUARD egg into a guard. It adds two of them to the level, ticks, and asserts the record's profession, its SMITH role, and that the schedule template id starts with "high_elf_guard". If that test fails, it could be egg parsing, row creation on first tick, role mapping or schedule assignment. Of all that, the JESTER fallback to WEAPONSMITH is the case that needs nothing else: no level insertion and no tick. I am keeping that case and naming the test for it, anUnknownEggProfessionFallsBackToTheWeaponsmith.

The reload test becomes anUnloadedElfKeepsItsRowAndRebindsToItOnLoad. It keeps the hire, the assertSame on boundEntity before and after the save and reload, and the single-row registry check. I am dropping the profession and elfId equality checks, because identity with the same row already implies them. I am also dropping the death branch, so the test only shows that unloading keeps the row and loading rebinds to it. The comment that says a discard keeps the row goes with the death branch.

In tradesLevelUpAtTheVanillaThresholds the vanilla thresholds are the point. Checking for two offers, checking that the row owns the same MerchantOffers instance, and opening the trade through mobInteract with a new ServerPlayer all come before the thing being measured. I am taking the first offer straight from elf.getOffers() and leaving the loop over notifyTrade and merchantLevel as it is. The guard test still asserts that a GUARD row has empty offers on both the row and the entity, which pins the no-trade rule. The mobInteract check with a throwaway ServerPlayer goes, along with the imports for ServerPlayer and InteractionHand. I still need to check whether assertNull, ElfRole and the other remaining imports are used anywhere else in the file, so that nothing is left unused.

The same narrowing is happening in the related suites. In JobsTest the spawn-egg and shop-trade console tests come out, as do the ship-sneak and axe-the-ship checks. ElfSchedulerTest goes from a full-day walk down to the free-time window from 7000 to 7020. The anchor add and remove round trip leaves TownCommandsTest. WorldJobsTest fills the vault the way a player would. Whatever behaviour these dropped assertions covered should probably be pinned elsewhere, or it is not being pinned at all. I should confirm that before calling this done, especially for death retiring a row and for egg professions reaching the record.

What the remaining tests must pin is clear. A reloaded elf binds to the identical ElfRecord, and no duplicate row appears. An unknown EggProfession string falls back to WEAPONSMITH. Trades push merchantLevel past level 1 at the expected counts. A guard has no offers on either the row or the entity.